The generated base class for NotesFragment does not build against the Hilt runtime the app ships with. Its imports point at packages with unclear short names (C3, v3, y3, z3), and it calls helpers such as Preconditions.check, unwrapActivity, createInflaterContext and HiltViewModelFactories.fragmentFactory that the dagger.hilt libraries do not provide. The fragment should compile and behave like any other Hilt fragment, using the real Hilt classes for injection, the attach check, inflater wrapping and the default ViewModel factory. Sibling fragment bases need the same treatment so the whole feature set builds consistently.

Right now Hilt_NotesFragment extends GuideFragment and implements a ComponentManagerHolder from a package called C3. It keeps a cached ContextWrapper and a volatile FragmentComponentManager from z3. In onAttach it refuses a second attach to a different activity, using Preconditions.check and FragmentComponentManager.unwrapActivity. initializeComponentContext builds the wrapper and reads the get-context flag only once, when componentContext is still null. The logic matches what Hilt generates, but none of these symbols exist in dagger.hilt. componentManager() is also typed wrongly: it returns a ComponentManagerHolder, which is the holder interface and not the manager.

The cause is naming, not behaviour. I can map each reference to its real counterpart. C3's holder, Preconditions and UnsafeCasts become the classes in dagger.hilt.internal. GetContextFix.shouldDisableGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. HiltViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. z3.FragmentComponentManager becomes the one in dagger.hilt.android.internal.managers. On that class, unwrapActivity becomes findActivity, and createInflaterContext becomes the createContextWrapper overload that takes a LayoutInflater. Preconditions.check becomes checkState. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager so it satisfies that interface.

I could add small adapter classes under the old package names that forward to Hilt. That would keep this file untouched, but it leaves a parallel, unclear API that every generated base depends on. The sibling bases (MyGuides, CustomListItem) use yet more variants: Casts/Checks/ComponentManagerOwner, ContextUnwrapper, HiltViewModelFactory. Shims would have to cover every variant. Pointing each file straight at the Hilt runtime is simpler and matches what Hilt itself expects the bases to look like. So I am keeping the method bodies and comments, and only swapping names and signatures.

The behaviour I have to preserve is narrow. The attach guard must still allow the first attach, when componentContext is null, and a re-attach to the same activity, and still fail with the same message otherwise. The wrapper and disableGetContextFix must still be set only on the first call. The inflater clone must still wrap with the fragment as parent, because with findActivity and the inflater overload of createContextWrapper a subtle mismatch would only surface at runtime. inject() and the ViewModel factory must still delegate to super's default factory.

A test should pin three things. First, a view inflated in NotesFragment can get fragment-scoped bindings. Second, attaching the same fragment instance to a second activity throws, probably an IllegalStateException from checkState, with the "onAttach called multiple times" message. Third, getDefaultViewModelProviderFactory hands out Hilt view models. After that I need to check the remaining Hilt_ bases in the other modules for the same old package names, and probably search the project for leftover C3, v3, y3 and z3 imports so nothing still references them.